The procedure feature's helpers and types are being moved out of the shared `com.jaltero` root and `modules.procedure` packages into a dedicated `com.jaltero.procedure` package. This adapter still imports from the old locations. Once those declarations move, the file stops compiling. It needs to reference the new homes.

This file imports `formatNumberUnit` and `formatRelativeTime` from the root `com.jaltero` package. It imports `UseMaterialHistoryEntity` from `com.jaltero.modules.procedure.entities`. Other procedure adapters are being pointed at `com.jaltero.procedure` for the formatting helpers and at `com.jaltero.procedure.module.entities` for entities. So the old declarations are probably going away, and this file has to follow or it won't resolve them. I'm only changing import paths. The function and type names stay the same.

I'm leaving `formatDecimal` imported from `com.jaltero` for now. That matches some sibling adapters, though others already take it from `com.jaltero.procedure`. Which location survives still needs a look. `ItemMaterial5` and `ItemMaterial6` also stay under `modules.procedure.views`. In at least one other adapter, the moved helpers are called as plain functions rather than extensions, e.g. `formatAttributesNew(context, …)`. So I need to check whether this file calls `formatNumberUnit` in receiver style and update those call sites too. A clean compile is the main check.